The binding classes, including NotificationBellBinding, take their binding component as a parameter of the unclear type androidx.databinding.e_2. That hides what the argument is and does not match the DataBindingComponent type that callers and the data binding API expect. The constructors should accept a DataBindingComponent directly, so the code reads clearly and stays consistent across all bindings.

Right now the public NotificationBellBinding constructor takes a View and an androidx.databinding.e_2. It passes that component to ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then forwards the resulting Object[] to a private constructor. The private constructor calls super(bindingComponent, view) and casts objs[1] and objs[2] to the image and text views. The only thing I need to change here is the parameter type of both constructors, which becomes androidx.databinding.DataBindingComponent. I am keeping the fully qualified form because this file already uses it. The slot count, the indices and the casts stay as they are.

This is a cross-cutting rename. LeaderboardRankBinding, CoachListBinding, HalfTimeBinding2, PlayerListBinding and the others get the same treatment, and MatchPenaltiesBinding3 also needs its import changed. I still have to check that the ModelItemBinding superclass constructor and mapBindings accept DataBindingComponent, and that no caller still passes an e_2. A compile of the whole module is the real check. A test should confirm that inflating the binding still resolves the image view and text view.